The rest-hours report code is hard to follow because several local variables and one parameter have misleading or meaningless names. A calendar called firstDayOfCurrentMonth actually walks day by day through the month, and another copy with the same name holds the day before a given date. Names like rangesByDayHelper1, rangesOnDay3, firstRangeOnDay3, workHral and daysThisMonthRest don't say what they hold. This makes the rest-period calculations risky to review or change. I want these names to describe their contents, and a comment that apologises for a bad name fixed, with the report's output staying exactly the same.

The report builds a per-day map for a month and then runs several generators over it: a work/rest split per day, a rolling last-6-days rest sum, a rest-in-any-24-hours check that joins work spanning midnight, and a monthly pass that carries the previous day's ranges forward. The arithmetic works, but the locals don't describe it. In the thread that fills rangesByDayWithEmpty, firstDayOfCurrentMonth starts at date and is advanced with add(Calendar.DATE, 1) until it reaches startOfNextMonth. The comment above it even opens with "Despite its name", which admits the problem. In the previous-day helper, the same name holds a calendar moved back one day with DAY_OF_YEAR -1.

The other names are worse. rangesByDayHelper1 is, in both the single-day summary and the monthly loop, the list of ranges for the previous day; the loop reassigns it to rangesThisDay at the end of each iteration, including the early-continue path for empty days. rangesOnDay3 is the combined previous-day-plus-this-day list, with the midnight join applied when the last range ends where the first begins. firstRangeOnDay3 is taken from rangesThisDay.get(0), so it isn't about the combined list at all. workHral is a running sum of work hours. daysThisMonthRest is actually the rest for a day of the previous month, defaulting to 24 when that month or day has no ranges. The parameter formatMonthKey in applyDayNotes reads like a method name, but it's the month key string appended to the zero-padded day number.

I'll rename each one to what it holds: currentDay for the walking calendar, calendar for the one-day-back helper, rangesPreviousDay, rangesTwoDays, firstRangeThisDay, workHours, previousMonthDayRest and monthKey. I considered extracting small helpers, for example for the midnight-join block, but that would change structure in code whose ordering assumptions are subtle. The comments already document that rangesThisDay is dereferenced before the empty check and that buildSummary guarantees the day exists. A pure rename keeps behaviour identical and is easy to verify. The "Despite its name" comment should simply start with "This calendar starts at date itself."

Care points: rangesByDayHelper1 appears as a local in two separate methods, and both must be renamed consistently without touching rangesByDay or rangesByDayLastMonth. In the monthly loop, every reassignment of the carried-forward variable must use the new name, including the one in the empty-day branch. Otherwise a stale variable would change the rangesOnDayOld results. rangesTwoDays is sometimes aliased to rangesThisDay rather than copied, and renaming doesn't change that. The calendar locals are confined to their own scopes, so there are no collisions. The new names must not shadow fields; I should check that no field is already called calendar, currentDay or monthKey.

Nothing outside this class should need to change, since all the renamed identifiers are locals or a private method's parameter. I should still search the project for any reflective or string-based reference, which is unlikely.

A test should pin the output before and after: a month with ranges including a shift crossing midnight (work ending at 24:00 on one day and starting at 00:00 the next), days with no ranges, a first-of-month case that reaches into the previous month, a previous month with no data (expecting 24 h rest per missing day), and day notes from daysByDate. The DayRest lists, longestWork, restAny24 and the notes should be identical to before.